The coin-op card reader driver loses data when a reader packet arrives split across two receive callbacks. The whole input buffer is consumed, and the incomplete tail at the end of a read is simply dropped. The start of that packet is never joined with the rest of it in the next read, so responses can go missing and debits may time out or be misread. Packets that span reads should be reassembled and processed normally. A debit should also not be decided by a signal left over from an earlier exchange.

Right now onCardReaderReceive calls transport.consumeInput(data.length) and then walks data from commandStartIndex, cutting out complete packets and passing each to processCommand. Whatever is left after the loop, a packet whose remainder has not arrived yet, is discarded. Because the transport's buffer has already been consumed, the next callback starts partway through that packet and parses garbage or nothing. The existing comment already names this as a known loss.

I'll keep the leftover bytes in a field, partialPacket, starting as an empty array. On each receive I put it in front of the new data before parsing. After the loop I store the slice from commandStartIndex to the end with Arrays.copyOfRange, which comes out empty when every byte was used. I keep consuming the full transport input rather than consuming only the complete packets. Partial consumption would rely on the transport handing the unconsumed bytes back on the next call, and I'd rather not assume that. Owning the remainder in this class is explicit. The debit decision still looks only at the first two packets of one read, as the existing comment says, so a reassembled packet now counts toward the read in which it completes.

Separately, debit waits on waitOnDebit right after sending. If a stray signal from an earlier exchange is still set, the wait returns at once. Resetting before send fixes that. Tests should feed one packet in two chunks, and several packets with a split tail. They should also cover a stale signal before a debit.